The cancellation API helper still calls the request bus and event bus by older method names for adding a parameter, sending a request and posting a verification result. The other API helpers are moving to one shared vocabulary, so this class falls out of step and may stop compiling. It should use the same calls while keeping the verify and cancel requests, and the events they post, behaving as they do now.

Today the verify request builds a `BusRequest(127)`. When `isNeedCheck` is true it sets `checktype` to 1 with `putParam`, and it adds the encrypted `smscode` and `password` only when each is non-empty. It then calls `send()`. The cancel request is `new BusRequest(128, CancellationResult.class).send()`. The two async runnables post `BUS_VERIFY_PHONE_OR_ACCOUNT_RESULT` and `BUS_VERIFY_BEFORE_APPLY_RESULT` through `EventBus.postOutcome`, passing the success flag and the current message. The sibling helpers now build requests with `addParam(...).build()` and report with `postResult`, `postSuccess` and `postError`. So I move `checktype` to `addParam`, both requests to `build()`, and both posts to `postResult`. I prefer switching to the shared names over keeping aliases, because aliases would leave the split vocabulary in place.

This class calls `postResult` as key, boolean, message and so on. Elsewhere it is called as store, key. I probably need an overload with this order, and that still needs a look in the bus class. The `smscode` and `password` lines keep `putParam`, so I need to confirm `putParam` still exists or convert those calls as well. A test should check three things. `checktype` is present only when the check is needed. The encrypted fields are present only when they are non-empty. Both event keys still carry the same success flag and message as before.